Each call to start a download creates a background executor that is never shut down, so its thread outlives the download and threads pile up with repeated starts or restarts. Separately, the download connection marks itself as sending a request body it never sends. Threads should end with their download, and the request should be a plain read.

Right now start() calls Executors.newSingleThreadExecutor().submit(this) and keeps only the Future. Nothing holds the executor, so nothing ever shuts it down, and its worker thread lingers after run() returns. Every restart of a download leaks one more. I'll keep the per-start executor, because the comment relies on cancel-with-interrupt on that future to stop the read loop. I'll hold it in a local and call shutdown() right after submit. shutdown() still runs the already-submitted task, refuses new ones, and lets the thread exit once run() finishes. Cancellation through the returned future works as before. A shared pool is another option, but the per-start design is simpler to keep.

In run(), the connection calls setDoOutput(true) but only reads. On HttpURLConnection that setting can probably switch a GET to POST, so I'll set it to false. A test should start and finish a download and check that no worker thread is left. It should also check that cancelling the future still interrupts the read loop.